When the orders-receiving list response fails to parse partway through, for example because an entry throws a JSONException, the fragment's field is left holding a partially filled list. The comment promises the previous list stays intact. It should be replaced only after every entry parses.

Right now the handler assigns a brand-new ArrayList straight to mAllOrdersReceivingArrs and then fills it entry by entry inside the loop. The comment after the loop says that a JSONException midway skips sending the update and leaves the previous list in place. That is only half true. The message is skipped, but the field already points at the new, half-filled list, so anything reading mAllOrdersReceivingArrs later sees truncated data.

I'll build the entries into a local list and assign it to the field only after the loop finishes. A throw then leaves the old reference untouched. I could instead clear and refill the existing list, but that would also corrupt it on failure. Parsing into a copy and swapping is the simplest way to keep the update all-or-nothing. A fresh list is still made on each response, so a repeated response still replaces entries rather than appending. A test should feed a dataArray whose later element throws in the AllOrdersEntity constructor, and check that the field still holds the previous contents and no update is sent.